The UI tests drive taps in two places. One is the driver's own click helpers. The other is a separate static helper in the case-screen test utilities that taps a piece of text, and it falls back to a hand-built touch on a list row. Tests mix the two styles, and the helper duplicates the driver's job. Tapping, whether by id or by text, should live in one place on the driver so every test taps the same way.

Right now `CaseScreen.tapText` finds the text, first on the top screen through `onTop` and then through `driver.findText`. It walks up the parents until it reaches a view with click listeners or a direct child of a `RecyclerView`. It then calls `performClick`, or it calls the private-ish `touch` helper, which sends a down and an up `MotionEvent` to the middle of the row on the list. After that it waits 100 ms. Meanwhile the tests tap by id through `driver.click` and type through `driver.clickType`. So there are two paths, and the one for text is stranded in a screen-helper class that has nothing to do with driving input.

I want the driver to own both: `tap` by id and `tapOn` by text, with `type` replacing `clickType`. I'll remove `tapText` and `touch` from this class, along with the now-unused `SystemClock` and `MotionEvent` imports. The lookup logic (top screen first, then pop-up windows), the walk up to a clickable ancestor or list row, the touch-dispatch fallback and the short wait after the tap need to carry over to the driver largely unchanged. Without them, lists that handle taps by touch (tag filters like "北欧", rows like the video titles) would stop responding.

The other changes: PictureTest, VideoTest, CaseTest and probably other tests drop the static import of `tapText` and switch to the driver calls. I still need to check for any remaining callers. The existing tests are the pin: opening a case, picture or video by tapping its row text, and filtering by tag, must still reach the expected activity and hit the same requests.